The enum that classifies lyric lines as FIRST, SECOND, BACKGROUND, GROUP, TRANSLATION or PRONUNCIATION is being renamed across the project, and the block type is being renamed along with it. The LRC-style parser in LyricsParser still refers to the old enum name everywhere it looks at a line's role, so it will not compile against the renamed type. The parser needs to use the new name while keeping its behaviour exactly as it is, so that it keeps building alongside the other callers that are moving over.

LyricsParser reads roles in three places. The main parsing loop keeps TRANSLATION and PRONUNCIATION in locals. Each line's role comes from ListFactory3.parseRole(roleName). Later passes compare LyricLine.role to split lines. One pass keeps as main lines anything that is neither translation nor pronunciation. Another pass divides a group into secondary lines (BACKGROUND or TRANSLATION) and primary lines (everything else). All of these comparisons use reference equality on enum constants. A rename of the type and nothing else leaves their results unchanged.

I am renaming the type rather than adding an alias or a bridging conversion, because the other callers have already moved over outright. ListFactory3.filterLines, ActionBundler.parseTtml and the SortComparator rank table all now use LayerKind, and ListFactory3 takes and returns Lyrics instead of LyricsBlock. If I left a second type here, parseRole would hand back a value that cannot be compared with the constants this parser uses. Every local declaration and every qualified constant in the file has to change, but the control flow stays as it is. The LyricLine.role field must now be typed as the new enum, and parseRole must return it. I should confirm both in their own files, because this file depends on them. I also still need to check whether this parser builds LyricsBlock anywhere outside these sites.

Nothing here treats roles in a new way. Lines without a role still fall into primary and main lines as before. A test should feed in lines that carry translation, pronunciation and background roles. It should then check that the main and primary lines and the secondary grouping match the output from before the rename. That pins down that only the names changed.